MissionGameItemModel overrides its pre- and post-bind hooks under the opaque names a and b, with arguments ordered differently from Epoxy's handlePreBind/handlePostBind. It also has no chainable setter for its daily item, so controllers cannot set that field in the usual fluent builder style. It should match Epoxy's generated-model API.

Right now the model overrides a(int position, MissionGameItem object) and b(int position, MissionGameItem object). b checks that the model did not change between being added to the controller and being bound. a repeats that check for changes made during bind, then calls object.refreshView(). Neither name nor argument order matches what Epoxy's GeneratedModel interface probably expects, which is handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). Because of that, the @Override annotations probably stop compiling, or these hooks are never dispatched. The sibling models are being brought to those signatures in the same pass, so I am doing the same here rather than adding an adapter that forwards to a and b. The bodies stay exactly as they are. The pre-bind hook gains the holder parameter and does not use it.

The model also needs a fluent daily(GameItem) setter. It should follow the generated pattern: set bit 0 in setFlags so the required-attribute check passes, call onMutation() so changes after add are caught, assign the field, and return this. Call sites that currently assign daily directly probably need to move to this setter. A test should confirm three things: that daily() marks bit 0, that it throws once the model is added and frozen, and that post-bind still refreshes the view only after validation passes.